The hint text in the groups interest wizard's selected-categories row is styled with bare magic numbers: 1 for the style and 33 for the span flags. Readers need the surrounding comment to know what they mean. The code should state its intent directly, matching the same cleanup going on across the other span-building components.

In GroupsInterestWizardSelectedCategoriesRowComponent, the hint comes from a resource string wrapped in a SpannableStringBuilder. A StyleSpan(1) is applied from index 1 to the end with flag 33, and the result is assigned as the InputRowComponent hint. The comment already explains that 1 means bold and that the span starts after the first character. The literals themselves still force readers to trust that comment. I replace them with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have the same values, and add imports for android.graphics.Typeface and android.text.Spanned.

Behaviour must not change. The span still starts at index 1, so the first character stays unbolded. An empty hint still makes setSpan reject the range. I leave both alone; this is a readability change only. The sibling components get the same constant swap, so the files stay consistent. A test would render the hint and check two things: exactly one bold StyleSpan covers index 1 through the end, and its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.